The list adapters look up their row views through R.ViewIds, which is not the usual generated id class. Row binding in DispatchListAdapter and the other adapters should resolve views through the standard resource ids. Otherwise list rows may not bind their title, time, name and return views.

In setUpData, DispatchListAdapter currently fetches tv_title, tv_time, tv_name and tv_return with getView(holder, R.ViewIds.…). The same R.ViewIds pattern appears in many adapters, and NewsAdapter even imports ViewIds directly. The layout ids live in R.id, so every lookup should point there. It is unclear why ViewIds exists. I am not adding an alias class or a helper that maps one to the other. That would keep two id namespaces alive. Switching each call site to R.id is plain, and the compiler will flag any place I miss.

The binding logic stays the same: the draft check on status "0" and the red "[草稿]" title prefix. Only the id references change. I also need to update the other adapters, including Learning, Documentation, Solicitation, Notice, HelpNews, News, Province, AppointFirstJob and ApprovedProgress, and remove the ViewIds import in NewsAdapter. A test should bind a DatalistBean with status "0" and one with another status. It should check that all four views resolve without null and that the draft title shows the prefix.